When a composable that uses `NodeDataFetcher.loadNodeData` is recomposed with a different node, it keeps returning data loaded for the first node. It never loads data for the new node. Each node should get its own data, starting again from null, so the renderer never shows data for the wrong node.

Right now `loadNodeData` calls `produceState` with no keys. The producer runs once while the call stays in composition. A later `node` argument is ignored, and the value loaded for the first node is kept. The obvious fix is to pass `node` as a key to `produceState`. That does restart the producer, but the state object survives, so the old node's value is still returned until the new load finishes. That is a stale value rather than null. Wrapping the call in `key(node)` throws away the old group and its state. The result is null again until `loadData` for the new node returns, and the old producer coroutine is cancelled. The emoji state producer has the same flaw with its `emoji` key, so I'm changing it the same way.

`key` compares with equality. A node that is equal but a new instance probably won't restart the load, and that seems fine. A test should change the node and check that the result goes back to null, then shows only the new node's data, even if the first load finishes late.